When the order detail screen is opened from the exchange records list instead of the order list, tapping "confirm receipt" does nothing for that order. The request goes out with "-1" as the order id, because that route passes no "id" extra. Confirming receipt should work however the detail screen was reached.

Right now the confirm button's click handler reads the order id only from the intent's "id" extra and falls back to -1. That builds ConfirmReceiptApi("-1") whenever the caller didn't pass that extra, and the exchange records screen probably opens the detail screen without it. Meanwhile the screen has already loaded the order into orderDetailResult, and the delete action takes its id from there. Using the loaded order's own id is the consistent choice. It also doesn't depend on every caller remembering to pass the same extra. Editing each launching screen to add "id" would fix this one path but leave the fragility in place.

If the order hasn't loaded yet, orderDetailResult is null. In that case I keep the intent extra as a fallback, so the existing route behaves exactly as before.

The test should open detail from an ExchangeRecordsActivity2 row, confirm receipt, and check that the server's order status actually changes.